When two alerts are requested back to back, before the first has been displayed, both dialogs show the text, type and listeners of the second request. The first message is lost. The buttons built into a dialog also close whichever dialog was built most recently, not the dialog they belong to. Each showMsg call should produce a dialog with its own context, text, alert type and listeners. Its buttons should act on that dialog. This matters because screens can raise several alerts in quick succession, and users must see every message and be able to dismiss each one.

Right now both showMsg overloads copy their arguments into instance fields: context, text, customAlertViewListener, alertType, alertNames and listenerList. Each then calls handler.sendEmptyMessage(0). The handler reads those fields only when the message runs. If a second call lands before the first message is handled, it overwrites the fields, and both messages build a dialog from the second call's values. The same problem affects the dialog itself. The handler assigns the shared dialog field, and the built-in button handlers read that field at click time. Clicking a button on an older dialog therefore closes the newest one.

My fix is to capture each request at call time and carry it inside its own message. I'll use obtainMessage(0, Object[]) with the six values in a fixed order and send it with sendToTarget. The handler unpacks msg.obj into locals with the same names as the fields, so the rest of handleMessage reads the locals without further edits. I considered keeping a queue of pending requests in fields, but that only adds state. A Handler message already carries data for exactly one delivery. For the single-listener overload I pass null for alertNames and listenerList, and for the custom overload I pass null for the single listener and ALERT_CUSTOM as the type. The alertType slot is cast back through Integer, so it must always hold a value and never null.

For the dialog, I'll build a final local Dialog so that the button listeners capture the dialog they were created with. I'll still assign CustomAlertDailog.this.dialog, because dismisDailog and possibly other callers rely on the field meaning "most recent dialog". The field's comment needs updating, since only dismisDailog reads it at click time now. The class comment should say that each call shows its own values. I'm keeping the field assignments in showMsg, because the method that reuses the context from an earlier call still reads the stored context.

A test should call showMsg twice with different texts and types before the looper runs. It should then check that two dialogs appear, each with its own text, buttons and listener callbacks. Clicking a button on the first dialog should dismiss that dialog and leave the second one showing. The custom overload also needs a test to confirm that alertNames and listenerList make it through the message with their casts intact.